The main map screen can crash. If creating the POI keyword search throws, the code goes on and uses the search object that was never built. Drawing dealer or station markers also fails when the list has not loaded and is null. The screen should survive both cases instead of crashing.

In the POI search path, the PoiSearch constructor sits in a try/catch for AMapException. The catch only prints the stack trace. Execution then falls through to building the SearchBound and using poiSearch, which is still null, so a construction failure becomes a crash. When that happens I return early. Before returning I call setCheckClickBale(keyWord), which probably re-enables whatever clickable state the search was meant to restore, so the UI is not left locked. Returning is better than wrapping everything below in the try, because nothing below makes sense without a search object.

In the marker-drawing methods, followMove is set only when the list is non-null and non-empty. The for-each loop right after that still dereferences dealerList or stationList unguarded. I add a null check that returns before the loop in each method and leave the followMove logic as it is. An empty list already iterates harmlessly. Tests should pass null lists and confirm that no exception is thrown and no markers are added. They should also simulate a failing PoiSearch constructor and confirm that the click state gets reset.